Once the contract list has loaded, the first contract still waiting for a signature should get its preview automatically, the way a contract chosen by hand does. Today the gate stays empty after loading. If no preview comes back, the user should see the PDF error rather than a blank screen.

SyncHolder keeps a ContractGateUiState and changes it through the retrying update helper. Nothing runs after the load in MultiBodyCoroutine kind 5 finishes, so no preview is fetched for the next contract. SyncAction kind 0 shows how the preview is loaded: an addendum goes through remote.getAddendaPreview with its contractId, and a plain contract goes through remote.getContractPreview. I am adding a post-load step to SyncHolder that follows that pattern. SyncAction also has a PDF fallback, but it depends on ComposeUtils2, which is not in the build. So when the preview comes back null, I set the pdfError flag instead of trying that path.

The step picks the target with state.value.findUnsignedContract() and returns early if nothing is left to sign. Before launching on viewModelScope it sets pdfLoading. On success it clears pdfLoading and stores the preview. On a null result it clears pdfLoading and sets pdfError. The copy$default masks have to match these positions exactly. The kind 5 body still has to call this step after a successful load, and that wiring needs a look. Tests should cover three cases: an addendum must call getAddendaPreview with the right id, a null preview must leave pdfError true with pdfLoading false, and an all-signed state must leave the state unchanged.